The channel list adapter overrides `getItem`, `getItemId` and `getView` with parameters named `arg0`, `arg1` and `arg2`. Anyone reading the row-building code has to work out which one is the position, which is the recycled row and which is the parent. The preset adapter has the same problem. Both adapters should use meaningful names that follow the usual adapter conventions, so the view-recycling logic reads clearly. Behaviour must stay exactly the same, including null on an out-of-range position and the id stored as the row tag.

In `ChannelAdapter`, `getItem(arg0)` looks up `items.get(arg0)` inside a try block. An out-of-range index is caught there and null is returned. `getItemId` returns the position itself. `getView(arg0, arg1, arg2)` inflates `R.layout.channel_row` through the preset manager only when `arg1` is null. It then fills `tvChannelLabel` and `tvChannelID` from the `Credential` at that index, sets the row's tag to the channel id, and returns `arg1`. The logic is fine. The only problem is that the names say nothing about roles: `arg1` is the recycled view being reassigned and returned, and `arg2` is the parent, which is never used. That makes the reuse path easy to misread.

I'll rename the parameters to `position`, `convertView` and `parent`, which match the `BaseAdapter` signature's conventional names. I considered introducing a separate local for the row view instead of reassigning the parameter. That would be a slightly bigger structural change for no real gain, and reassigning `convertView` is the standard idiom. While I'm in `getView`, I'll fold the `channel = null` declaration and the assignment that follows into one initialized declaration. It's purely cosmetic. Any exception is still caught by the same try/catch, and whatever the catch block does with it is untouched. Method signatures keep the same types, so callers and the framework are unaffected.

`PresetAdapter` has the same pattern and gets the same treatment so the two adapters stay consistent. A test should check three things. `getItem` with a valid index returns the element and with an out-of-range index returns null. `getItemId` echoes the position. `getView` with a non-null convert view returns that same instance with its tag set to the item's id, and with null it returns a newly inflated row.